The open-shift details phone test has its own private helper for pressing a button by its text in the latest action sheet or dialog. A new associate-details phone test needs the same thing, because it drives the same kinds of menus and confirmations. Copying the helper into a second test class would leave two copies to keep in step. The helper should live in the shared signed-in test support, where both tests can reach it. The open-shift test should keep behaving exactly as it does today: same clicks, same assertions, same failure message when a button is missing.

Today OpenShiftDetailsPhoneTest has a private static clickButton(String). It idles the main looper, then searches the decor view of ShadowDialog.getLatestDialog() for a button. The search is a recursive find that returns the first TextView whose text matches by contentEquals and that has click listeners. The helper clicks that view and idles again. If nothing matches it throws an AssertionError reading "no button " followed by the text. The test calls it from more() to choose a "more" tab operation, and after tapping reassignListItem rows to confirm reassigning, unassigning, or the other response actions.

I'm about to add an associate-details phone test. It opens the same sort of action sheets, and it already leans on SignedIn from the openshifts package for landing and sign-in. So the helper belongs in SignedIn, next to click(View), as a public static clickButton(String). The private find stays private there, since nothing outside needs it. I could have put it in StandIn, but SignedIn already holds the Robolectric-and-looper helpers that work on live activities. StandIn is more about the server and awaiting, so SignedIn fits better. A base test class is another option, but it would force inheritance on unrelated tests for one method. A static utility matches how row() and click() are already shared.

The move has to be exact. The body stays the same: idle first so a freshly shown dialog is laid out, match only views with click listeners so a plain title with the same text is skipped, take the first match in depth-first order, and idle after the click so the dialog's callbacks run before StandIn.await checks details::isFinishing. Because the text comes from getString on resource ids, matching with contentEquals against a CharSequence still works for spanned text. One edge case carries over unchanged: if no dialog has been shown, getLatestDialog() returns null and the call fails with a NullPointerException rather than the clearer assertion. I'm not changing that here.

In OpenShiftDetailsPhoneTest, every call to clickButton becomes SignedIn.clickButton. The test then no longer uses ViewGroup, so that import goes. TextView, View, and Looper are still used elsewhere in the test, so those imports stay. SignedIn gains the ViewGroup, TextView, and ShadowDialog imports. I should check that nothing else in the openshifts tests kept its own copy of the helper, and fold any such copy in too.

The existing open-shift tests are the check on the move. The tests that reassign the shift, unassign it, decline and then assign again, and open the "more" screens should still pass with the same final assertions on assignedTo and the response status. The new associate-details test then shows the helper works from another package, through its import of SignedIn.